The reserve save validator and several sibling validators have readability debt. There are casts the compiler no longer needs, such as the ValidateResult cast on getValidateErrors().get(0), and variable names that say nothing, such as `equals`. There is also a 1020 status id that is parsed from a string on every row. The goal is to tidy these so a reviewer can read the checks at a glance, with no change in behaviour.

Right now the save validator casts the first element of getValidateErrors() to ValidateResult before calling getAllErrorInfo(). That call already sits inside a try/catch that falls back to an empty list when nothing is at index 0. The element type of that list probably already lets getAllErrorInfo() be called directly, so I can drop the cast and the ValidateResult import. The try/catch stays exactly as it is, because it still covers the case where there are no earlier errors. The boolean `equals` holds whether formId is "tsirm_stdrsm_onjob". The name says nothing about what it means, so I'll call it isOnJobForm and use it in the departure check. The left-job test compares labrelstatusprd_id against Long.parseLong("1020"). A literal 1020L gives the same value without the string parse, and the null-dynamicObject branch of isOutWork is untouched.

The same kind of cleanup belongs in the neighbouring validators. In DeleteTreeValidator, `collect` becomes deletedIds. In the two hire approval validators, `affFilList` becomes appFileIdList. In ArgIntvValidator, the `b` from validateReception becomes `reception`, and the redundant (DynamicObject) casts on get() from DynamicObjectCollection go away. I'm keeping every change local: no new constants or helpers, so the behaviour is easy to compare.

Nothing here should change behaviour. A test should still confirm three things. First, an on-job form whose employee is missing or has status 1020 still saves the reserve record and gets the error. Second, a different formId skips the check. Third, with no prior validate errors the validator still runs with an empty error list and does not throw.